Dialog helpers are split across several classes, and each one names its list-dialog entry point differently, so callers are inconsistent. All list dialogs, including the login prompt that `checkLogin` shows to signed-out users, should go through one shared dialog utility under a single name. The prompt must look and behave as it does now.

Right now `checkLogin` finds that `getUserInfo()` is null. It then calls `DialogUtils.showListDialog` with a title, three choices and an `AuthChoiceListener`, and returns `Boolean.FALSE`. Elsewhere in the app, `DialogHelper.showListDialog`, `DialogHelper.createSimpleListDialog` and this `showListDialog` all do much the same thing. They are being folded into one `DialogUtils` in `app.dialog`, under `createListDialog`. I am moving this call to that name rather than keeping `showListDialog` as an alias. An alias would leave two names for one behaviour, which is the split I want to remove.

This call passes four arguments, with no preselected value. The other callers pass five, including a current selection, which one caller passes as null. So the unified class probably needs a four-argument overload, and I should confirm it is there. I also need to check which `DialogUtils` this file resolves to, since several other files are switching their imports to `app.dialog.DialogUtils`.

The key risk is the name. Here the returned dialog is thrown away. The other callers use the result, through `findViewById` or `getWindow`. So `createListDialog` must still show the dialog itself, or this prompt would silently never appear.

A test should pin down that a signed-out `checkLogin` shows a dialog with exactly the three choices and returns `FALSE`.